The product-creation presenter still formats its weight and price request parameters through the old price-formatting helper, while the rest of the app is moving to the shared precision-based formatting helper and its configuration type. Leaving this one screen on the old helper keeps two parallel formatting paths alive and blocks retiring the old one. The presenter should use the shared helper, and the request values it sends must stay exactly as they are today: same precision, same rounding strategy and same formatting flags for weight and for every price field.

Today the presenter builds its request params with PriceFormatter. When plugin 217 is active, it formats the weight with formatWithPrecision, using a PrecisionAndStrategy of (1, 14) and false for the last flag. It then formats price, price_1, price_2, price_3, price_4 and price_in with formatDecimal, using PrecisionAndStrategy.priceStrategy() and the flags false and true. The code already builds the newer configuration type, PrecisionAndStrategy, and only the formatter class is left on the old name. Other screens, such as the cash fragment, are switching from PriceFormatter with PriceConfig to PrecisionFormatter with PrecisionAndStrategy. Alongside that, DecimalUtils is becoming BigDecimalUtils. So this presenter is one more caller to bring across.

I am moving every call from PriceFormatter to PrecisionFormatter and keeping the method names and arguments exactly as they are. That makes this a pure reference change, so the output should not move, assuming the methods behave the same under the new class. I could keep PriceFormatter as a thin alias that forwards to the new class. I would rather not, because it keeps two names for one job, and that duplication is what this cleanup is meant to end. The import at the top of the file probably needs updating too, and I still need to check for leftover PriceFormatter references elsewhere in this file.

Behaviour I must not disturb: price_1 still takes the main price, so price and price_1 stay equal. The weight is only sent when plugin 217 is active. A test should build the params for fixed inputs and assert three things. The weight string keeps the (1, 14) precision and appears only when the plugin is on. Each price field matches what formatDecimal with priceStrategy() produced before. price equals price_1.